The lone-worker screen's pager relies on its own separate tab adapter, while the other pagers (the object detail screen and the search pager) already share one fixed-page adapter. Two adapters doing the same job should become one, so the lone-worker pager behaves and is maintained like the others.

ValviRoPagerFragment builds a TabPagerAdapter from itself and its pages array, then sets it on the ViewPager2 and turns off user input so that only the tabs change pages. The shared PagesAdapter in t6 does the same job for the detail and search screens, but it only takes a FragmentActivity. The lone-worker pager lives inside a fragment, so its adapter should be scoped to the fragment's own child fragment manager and lifecycle, not to the activity's.

I am adding a second PagesAdapter constructor that takes a host Fragment and passes it to FragmentStateAdapter. This fragment then swaps its import and construction over to it, and the swiping-disabled setup stays as it is. Once no caller uses TabPagerAdapter, it can probably go, but I still need to check for other references. A test should confirm that the pager shows the same pages in the same order and that tab taps still switch pages while swipes do not.